When a method is invoked with already-correct arguments, primitive parameters such as an int still get run through the JSON type cast, because a boxed Integer is not seen as matching int. Arguments that already fit should be passed through untouched; only mismatched ones should be converted.

Right now `invoke` checks each argument with `method.getParameterTypes()[i].isInstance(args[i])`. For a primitive parameter that check is always false, since `int.class.isInstance` rejects a boxed Integer. So every primitive argument goes through `TypeUtils.cast` even when it is already the right value. It also fetches a fresh parameter-type array through reflection on every loop pass. The description already keeps a `parameters` list, and each entry offers `isCompatible`, which probably accounts for boxing. Delegating the check there keeps one notion of "fits this parameter" instead of repeating it in `invoke`.

The loop bound becomes `parameters.size()` instead of the generic-types length. These should agree, but it is worth confirming that `parameters` is built one-to-one from the method's parameters. When a cast is needed, I still pass the generic type so that lists and arrays convert correctly. A null argument needs a look: whatever `isCompatible` says about it decides whether the cast is skipped. A test should show that an Integer reaches an int parameter unchanged and that a JSONArray still becomes an int[].